The segment pager fragment that switches between the brochure pages and the related-brochures page uses bare 0 and 1 for those two pages in several places: when showing either page, when checking which is visible, when handling swipes, and when choosing which screen view to track. Readers have to guess which number means which page, and the numbers can drift from the adapter that defines the page order. The preview-image wrapper also has parameter names that do not match what the values mean. Please make this code self-explanatory without changing behaviour.

Right now the fragment hard-codes page indices. `showPager()` sets `currentPage` to 0, `showRelated()` sets it to 1, `isShowingPager()` compares `viewPager.getCurrentItem()` with 0, the `onPageSelected` listener checks `position == 1` both to record the swipe referrer and start autoplay and to compute `resetPagerOnSwitch`, and `triggerScreenView` picks "brochure" for item 0 and "relatedbrochures" for item 1. Nothing ties those numbers to the adapter that actually decides which fragment sits at which position. If the order ever changes, each of these spots would quietly do the wrong thing: screen views would be mislabelled and the reset flag would flip on the wrong swipe.

The adapter is the natural owner of the page order, so I want every one of these comparisons and assignments to refer to named positions on `Adapter`, `POSITION_PAGER` and `POSITION_RELATED`, and not to literals. I expect those constants to exist already with the values 0 and 1, but I still need to confirm that, and that the adapter's item creation uses them too, so the two sides cannot diverge. I prefer this to adding private constants in the fragment, because a second copy of the order is exactly the coupling I am trying to remove. Keeping the type as plain ints means `currentPage` and the `ViewPager` API need no other changes.

Separately, `setPreviewImageUrl` forwards its arguments to `brochurePager.setPreviewImageUrl` under the names `addBlurBox` and `backTransitionStart`. Those names don't match what is passed. The third argument is probably a brochure id, not a timestamp, and the boolean probably says whether a shared-element transition is happening. I'll rename them to `hasTransition` and `brochureId` after checking the callee's signature and the callers to make sure the meaning really lines up. The types stay `String`, `boolean`, `long`, so callers compile unchanged and nothing is reordered.

Behaviour should be identical, so the main thing a test should pin down is that mapping. `showPager()` and `showRelated()` should land the view pager on the brochure and related fragments respectively. `isShowingPager()` should be true only for the brochure pages. A swipe to related should set the referrer, start autoplay, set `resetPagerOnSwitch`, and track "relatedbrochures". A programmatic switch should leave the flag untouched.